Module icons are hard-coded as raw Unicode escapes such as '\ue0f0' in every module constructor. Nobody can tell which glyph a code stands for. The same icon gets written in different cases ('\uE7FD' and '\ue7fd'), and mistakes are easy to make. Icons should be referenced by readable names, kept consistent across modules.

Right now LightOverlay passes '\ue0f0' straight into the Module constructor as its icon char. The other utility modules do the same thing with their own literals. FakePlayer and NameProtect both mean the person glyph but spell it '\uE7FD' and '\ue7fd'. Waypoints repeats '\ue55c' once for the module and again in its Notifications.push call. The cause is that nothing gives these code points a name.

I'll point every call site at named constants on an Icons class in dev.insomnia.ui, so LightOverlay uses Icons.BULB. A per-module constant would leave duplicates like the person icon defined twice, so a shared class is better. The constants must have the same type the Module constructor and Notifications.push already take, probably char, so no signatures need to change. For each constant I have to check that the code point matches the old literal exactly; otherwise an icon changes quietly. A test should assert that each named constant equals the code point it replaces, for example that BULB is \ue0f0.